The player screen has almost no automated coverage. Nothing checks the track list's counts and highlight, the refusal to play while airplane mode is off or Wi-Fi is on, row taps, pause and resume, the previous button, or the slider. Two behaviours are probably wrong today. Starting a track may start a player object other than the one the screen then tracks. The previous button's restart path leaves the highlight bookkeeping stale. I want Robolectric tests that drive the screen like a user and assert what plays, where, and what is shown. The shared test helpers need to support that.

The shared helpers can set up a device and launch the app, but they can't yet inspect playback. `device()` registers media info for tracks a1 to a20, all at the fixed `TRACK_MS`, building each resource URI inline. `startApp()` always calls `device()` with its defaults. A test can tap buttons, tap rows and read text views. It has no way to ask whether audio is playing, at what position, which track is loaded, which row the adapter holds as selected, or what dialog came up.

The player sits in a private `mediaPlayer` field of `TracksFragment`. I'd rather not widen its visibility just for tests. Instead I'll read it reflectively from `tracks()`. Small extensions built on that field then give me playing state, current position and, through the shadow, the loaded data source. Comparing data sources needs a URI identical to the one the app uses, since the shadow keys media info by it. So I'll pull the URI construction into one function per track number. `device()` will register media info through that function, and tests will use the same function in their assertions, so the two can't drift apart. The selected row comes straight from `tta.selectedPosition`. For the refusal dialog, the title of `ShadowDialog`'s latest dialog, found by appcompat's `alertTitle` id, is enough to tell which dialog it is.

End-of-track and auto-advance behaviour is slow to reach with 20-second tracks. I'll add a track length parameter to `device()` and pass it through `startApp()`. Both default to `TRACK_MS`, so existing callers keep their behaviour. The tests also call `device()` again mid-test to flip airplane mode and Wi-Fi. That re-registers media info, which should be harmless as long as the length stays the same.

For the slider I want the real touch path rather than `setProgress`. Only a user-driven change should seek the player, and a programmatic progress change would probably bypass whatever `fromUser` logic the listener has. I'll compute x from the padded track width at a given fraction, dispatch a down and an up at half height, and then idle. This depends on the SeekBar having been laid out. Robolectric's layout after setup should give it a width, but a zero width would make every touch land at or left of the left padding, so the first slider test will tell me.

Writing these tests will likely expose two production issues in `TracksFragment`. First, the start path calls `start()` on a local `mp` after `preparePlayer`. If `preparePlayer` swaps the instance held in `mediaPlayer`, the wrong object starts, so it should start `mediaPlayer` itself. Second, `previousTrackButtonTapped` sets `unselectedPosition` only inside the go-back branch. The restart branch keeps a stale value, so the assignment belongs before the branch. The tests should pin down:
- counts and the highlighted saved row;
- refusal while airplane mode is off or Wi-Fi is on, and stopping when airplane mode turns off mid-play;
- a row tap selecting, saving and playing the right track, with matching time labels;
- pause keeping its position and resume continuing from it, within about 250 ms;
- the previous button's two-second rule;
- slider touches seeking.